On the goods transport address screen, tapping the coupon bind button or the SMS code button can crash the app when no view has focus, for example when neither coupon field is focused. Both actions should hide the keyboard and continue without crashing.

In both click branches, the bind request path and the case 2131493266 branch that sends the SMS code for "useCashCardBind", the code hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity holds focus, so this throws a NullPointerException. The bind request has already been sent at that point, and showLoadingOverlay never runs. In the SMS branch the crash comes before sendCode is even called.

I could null-check getCurrentFocus(), but that would skip hiding the keyboard entirely. The window's decor view always exists while the activity is showing, and its token belongs to the same window. So I'll use getWindow().getDecorView().getWindowToken() in both places and keep the flag value 2. Nothing else needs to change. A test should click each button with no view focused and check that there is no crash, the loading overlay appears, and the keyboard is dismissed when it was open.